The connection-check and tab-switching code in the main tab activity, and the matching spots in the historical data fragment, use names that mislead. Connection state is held in a boolean named `i`. The switcher's first parameter is called a fragment id but actually holds a tab view id. `setMenuSelection` takes a `flag` that is really a fragment index. The delay value fed to the recording timer is named as seconds but holds milliseconds. I want these names to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In the main tab activity, two places read `mBluetoothLeService.getConnectionState()` into a boolean named `i`: the delayed runnable that posts a message with `arg1 = 100` when not connected, and the back/exit path that shows the exit dialog when not connected. A single-letter name like `i` looks like a loop counter, which makes `if (!i)` hard to read at a glance. `bootomLayoutSwitch` receives `framentId`, but the switch compares it against view ids such as `R.id.real_time_rl`, so it is a tab id, not a fragment id. Its other parameters (`framentNumberFirst` and so on) already carry the fragment numbers. `setMenuSelection(int flag)` switches on 0, 1, and so on to choose a fragment. "Flag" collides with the separate flag numbers the switcher stores, so `fragmentIndex` is clearer.

I'm keeping this a pure rename and leaving `bootomLayoutSwitch` and the `frament` spellings in other identifiers alone. Renaming the method or its other parameters would widen the change, and it would touch call sites I'd want to check separately. Renaming a parameter or a local is invisible to callers, so the call sites stay as they are.

In the historical data fragment I do the same `isConnected` rename at its two connection checks. There I also rename `total_seconds` to `total_millis`, because it is `(hour + minute + seconds) * 1000` and is passed straight to `Timer.schedule` as a delay. The old name invited someone to "fix" it by multiplying again.

There is no behaviour to test beyond confirming the build still compiles and that connect/disconnect, exit, tab switching and delayed recording act as before. A grep for any remaining `getConnectionState()` results stored in `i` elsewhere is probably worth doing.